Restoring a backup fails to work as it should. It currently requires a local file path and re-uploads that file as though it were another backup, and it hands nothing back to the caller. Restore should take only the attachment id and passcode and return the URL of the backup stored under that passcode, so the caller can fetch the file.

Right now `DataRepoImpl.restore` takes `attachmentId`, `passcode` and `localUrl`. It converts the local file into a multipart part using the `KEY_FILE` field name and sends it with the request. Its response lambda is empty and the function returns Unit. This looks like a copy of `backup`, but restore has nothing to upload; it should ask the server for the stored backup. The fix is to remove the `localUrl` parameter and the file conversion, call `request.restore(attachmentId, passcode)`, and return `body.url` from the `invokeApi` block as a `String?`. This matches how `ResourceRepoImpl.get` now returns the server's url. `KEY_FILE` stays because `backup` still uses it, but its comment should no longer say restore shares it.

Other places have to move with this. The `DataRepo` interface signature changes. `DataService.restore` drops its part and returns `Call<UrlResponse>`. Any callers that pass a local path will need updating, which I still need to check. The url is nullable, so callers must handle a missing value. A test should confirm that restore with the right passcode returns the backed-up content at that url, and that a wrong passcode is refused.